The customer credit and hold checks are hard to read and easy to misread. `IsOnCreditHold` keeps its result in a variable called `canCharge`, which means the opposite of what it holds, and its doc comment has to warn about that. The owe-less threshold sits in a variable named after day counts. `IsOnHold` has a similar negated name. New-customer setup compares the since-date capture option to a bare `0`. Please tidy this so names and comparisons say what they mean, with no change to any credit-hold, hold or new-customer result.

`IsOnCreditHold` starts with a false flag. If `NoCredHold` is set, it returns false at once. Otherwise it sets the flag when the balance is over the credit limit, or when the collection code has `Fin_Hold`. Failing both, it reads the residential or commercial aging settings from `SetupPrm`. A null day setting becomes 1 and a null owe-less amount becomes 0. A switch on `creditDays` then compares either the balance (case 0) or a sum of the later due buckets (cases 1 to 6) against the owe-less amount. Any other value falls to `default` and leaves the flag false. The logic is sound, but the flag is named `canCharge` while it means "on hold". The owe-less amount lives in `rOldDays`, and the day setting lives in `COldDays` even on the residential path. The doc comment has to explain the mismatch.

That is the whole problem: the names lie. I'll rename the flag to `onCreditHold`, the threshold to `oweLessAmount` and the day setting to `oldDays`. Then the doc comment can drop its warning. In `IsOnHold` the flag `canNotCharge` becomes `onHold`, which matches the method name and the doc comment above it. The default `Byte.valueOf((byte) 1).byteValue()` is a roundabout way to write `(byte) 1`, so I'll use the literal. I could have inverted the flag to make `canCharge` true, but that means flipping every branch and the return. That is far riskier than a rename, and renaming leaves every branch and the return value exactly as they are.

Two smaller spots in new-customer setup get the same treatment. The `(Employee)` cast on `DataAccess.Employee.getEmployee(...).get(0)` looks redundant, but dropping it only compiles if that method returns a typed list, so I need to check its signature. The check `SinceDateCaptureOption() == 0` is a magic number. I want it to read as comparing against the named "at time of creation" option. This matches the work elsewhere: `isSecuritySet(13)`, `getChangeParameter(11)` and `getPriceBy() != 4` are each being replaced by named constants.

The since-date comparison has a dependency. For `==` against a named option to compile and keep its meaning, `SinceDateCaptureOption()` probably has to return that option type, and the value that used to be 0 has to map to "at time of creation". I'll check `SetupPrm_Logic` and any other callers of `SinceDateCaptureOption()`. Any caller still comparing against an int would break or change meaning.

The edge cases are the ones the credit-hold code already handles, and they must not move. These are: null balance, credit limit and due buckets count as 0; the residential check uses `toUpperCase` on `R_C`, so 'r' counts as residential; a null day setting means 1, not 0; a `creditDays` above 6 leaves the customer off hold. In `IsOnHold`, a null `HoldDate` with a `HoldBegin` before today still counts as on hold. A null `HoldCode` or `HoldBegin`, or a begin date not before today, still means not on hold.

Tests should pin current behaviour rather than new behaviour. For credit hold, cover:
- `NoCredHold` wins over a balance above the limit.
- A balance above the limit puts the customer on hold.
- `Fin_Hold` alone puts the customer on hold.
- Case 0 compares the balance with the owe-less amount.
- A mid-range day setting sums only the later buckets.
- A null day setting behaves like 1.

Run each for both a residential and a commercial customer. For `IsOnHold`, cover an open-ended hold, a hold that has ended and a hold not yet begun. For new customers, check that the since date is set only under the "at time of creation" option.